The program detail content reaches directly into the composer's raw fields and calls single-letter methods with boolean flags. It reads the compound key hash and the inserting state as bare fields, and it closes groups and nodes with p(false) and p(true). The title weight comes from an unnamed static constant. This is hard to read and easy to get wrong. For example, a p(true) and a p(false) look almost the same but close different things. The screen should read clearly, in line with the files around it, and look and behave exactly as it does now.

Right now the composable body that lays out the program detail column reads `composer.P` for the compound key hash and `composer.O` to decide between creating a node with `l(constructor)` and reusing one with `h0()`. The same `O` check is also part of the test for whether to write the key hash. Each conditional block is opened with `U(key)` and closed with `p(false)`. The column node itself is finished with `p(true)`. The title is rendered with `P0.k_2.q` as its font weight. All of this works, but nothing in the text says what `P`, `O`, `p(false)`, `p(true)` or `q` mean.

The need is readability and consistency, not a behaviour bug. The sibling screens are moving to named members: `getCompoundKeyHash()` and `getInserting()`, and for the weight an explicit `new P0.k_2(700)`. ThemeEditorContent already uses names like `startReusableNode`, `createNode` and `useNode`. Leaving this file on the raw fields would make it the odd one out. It would also keep the most error-prone spots opaque: the `p(false)` that closes a replace group and the `p(true)` that closes the node. A future edit that swaps one for the other would break the group structure, and nothing in the text would warn against it.

So I will replace the field reads with the accessors `getCompoundKeyHash()` and `getInserting()`. I will also replace every `p(false)` with `endReplaceGroup()` and the final `p(true)` with `endNode()`. I am deliberately not restructuring the emission itself. I am not folding the `U`/close pairs into a helper, and I am not merging the four status branches. Each branch, including the empty `870042928` one, must keep its own key and its own open/close pair, as the existing comments insist. Changing the grouping would change how the runtime matches slots across recompositions. For the title weight I will construct the weight with value 700 instead of referencing the static. The intent is bold, which is probably what `q` holds, but I still need to confirm that `q` really is 700. If it is not, the title's appearance changes.

The comment that explains the pairing mentions `p(false)`, so it has to name `endReplaceGroup()` instead. Otherwise it would describe a call that no longer appears. The later comment about the no-note branch still talks about a "U and p pair". I should probably reword it too, so it does not point at a name that no longer exists in this file. I also need to check that the accessors exist on the composer type used here with exactly these semantics. `getInserting()` must mirror `O`, and `getCompoundKeyHash()` must mirror `P`. The other screens rely on the same names, so they should, but it is worth a look.

Edge cases are mostly about balance. Every `U` must still be matched by exactly one `endReplaceGroup()` on every path: the description block, each of the four catch-up, recording, reminder and no-note branches, and the block around the connection note near the end. The outer node must still be closed once with `endNode()` after the last group. The key-hash condition must keep its short-circuit. That means writing the hash when inserting or when `K()` differs from the stored hash, and nothing else.

A test should pin down that the screen renders the same before and after. It should cover a program with and without a description, and all four status branches: past with catch-up days above zero and at zero, a recording in RECORDING state and in another state, and a reminder. It should also confirm that recomposing after changing these inputs does not throw a group-imbalance error and that the title still renders bold.